CardDataUtils no longer lines up with the objects it reads. RequestResponse, AuthResponse, TransactionRegisterEntry and its amount details, and the contactless SCA response now expose their values under different accessor and field names. The helper still calls the old ones, so it does not build. It needs to read and write each value where those classes now keep it, so that several behaviours stay as they are: response date and time formatting, the Amex "65" forced-online check, partial-approval amount adjustment, the contactless online-PIN decision and card scheme name lookup.

Today CardDataUtils pulls its inputs straight from neighbouring types. formatResponseDate and formatResponseTime format getDateTime and getResponseDateTime from a RequestResponse. The forced-online logic compares getResponseCode against "65" for a declined Amex transaction. applyPartialApproval reads the floor, remaining and total amounts on a TransactionRegisterEntry and its AmountDetails, and rewrites the floor and remaining ones. The contactless SCA check tests contactlessScaRequired or isScaRequired. getResponseSchemeName uses getCardSchemeName and falls back to deriving the scheme from getCardNumber. Every one of those names has gone from the classes it depends on.

The cause is that these types were reworked together. PinPad now fills a TransactionRegisterEntry through setRequestId, setAccountNumber, setDeviceSerial, setDetails, setResult and similar calls. TransactionResponse keeps several values in slots whose names do not match what they hold: getAmount reads the masked card number slot, and getAcquirerResponseCode returns stan. So the values still exist. What changed is where each one lives and what its accessor is called. My job here is to follow those new locations rather than guess from the old names.

I am updating the call sites in this helper to the current accessors instead of putting the old getters back on the reworked classes as aliases. Aliases would leave two names for one value and let the two sides drift apart again. For each value I read or write, I use the slot the writer uses. That means getLocalDateTime for the response date, getUtc for the response time, getAcquirerResponseCode for the Amex check, onlinePinRequired and isOnlinePinRequired for the SCA test, and getCardScheme with getPan for the scheme name. For partial approval, the floor comes from getDetails().getAmount(), the total from getOriginalAmount() and the remaining balance from getReceiptNumber(). After adjustPartialAmounts runs, the results go back through setReceiptNumber, setAmountMinorUnits, setAccountNumber and getDetails().setAmount.

Some of those pairings need care. PinPad also writes the transaction amount into setAccountNumber, while applyPartialApproval now writes the adjusted floor into the same setter. I need to check that the partial-approval path does not overwrite something later readers expect to be the amount. Likewise, getDetails().getAmount() now serves as the floor, so the setAmount write has to keep feeding the same field that is read back. Long.parseLong still throws if any of these strings is null or non-numeric, just as before. The null guards on response in the date, time, Amex and scheme-name helpers keep their current shape. A null from getLocalDateTime or getUtc still drops through to the existing fallback.

Beyond this file, every other caller of the old names has to move as well. Any consumer that reads a TransactionRegisterEntry after partial approval needs checking, to make sure it reads the remaining and floor values from the slots written here. I also need to confirm that getUtc really is the response timestamp that formatResponseTime should show, and that onlinePinRequired means the same thing that contactlessScaRequired used to.

Tests should pin down several behaviours. A declined Amex response whose acquirer response code is "65", in any case, must force online. An AuthResponse with a null scheme name must fall back to deriving the scheme from getPan. For the contactless decision, an Amex kernel 4.0.x with the online PIN flag, a Visa with bit 2 set in the TUL, and another scheme with the online PIN flag must all return ContactlessSCARequiredOnlinePIN when onlinePinRequired is set, and must not return it when the flag is clear. A PartialApproval entry must round-trip through applyPartialApproval, with the adjusted remaining and floor values readable from the same accessors the register later uses. Finally, formatResponseDate must fall back to the local date when the response carries no local date time.